Printing a cash-order receipt fails for some clerks. When the saved session token contains '+', '/' or '=', which base64-style tokens often do, the token reaches the server altered and the receipt is not fetched. The same happens to any other request value with such characters. Separately, if the clerk leaves the page while the receipt request is still in flight, the late answer can crash the app instead of showing its message. A server answer other than success also leaves the progress dialog spinning. Request values should arrive intact, and late or failed answers should close the dialog and show their message without crashing.

Both request paths build query strings by hand. HttpRequestManager loops over the params map and appends key, "=", raw value, "&". WebViewActivity.loadWeb does the same, and its doc comment admits there is no URL encoding. A session token like "Zm9v+YmFy/MA==" therefore goes out verbatim. The server decodes '+' as a space, and the '=' signs are at best ambiguous, so the token it looks up no longer matches the one we hold. The receipt request fails, and for a clerk that means printing does not work at all.

The fix is to encode each value where the string is built. I will use Uri.encode rather than URLEncoder.encode. It needs no charset argument and no checked exception, and it writes spaces as %20, which reads the same in a query or a form body. I encode only the values. The keys are names the app itself picks, and encoding them would only make the strings harder to read. Both builders must change together, or the page path and the HTTP manager would disagree. The loadWeb comment must then say that values are encoded, so '&', '=' and spaces no longer break the query. The notes about unspecified order, default charset for POST, and no check for an existing query still hold.

The second problem is in WebViewActivity's response handling. Several branches call progressDialog.isShowing() directly: the empty-data path, the not-connected path, case 1853, and the null-response path in processCasher. When the answer lands after the activity is torn down, the dialog may be gone. It is probably cleared during teardown, though I still need to check that, and the direct call can throw. I will guard every access with a null check instead of rewriting the lifecycle handling. That is the smallest change that covers all the callers. The non-200 branch of processCasher also never dismissed the dialog. I will close it there, guarded the same way, before showing the server's message. The comment saying the dialog stays open on a non-200 code has to change to match.

One edge case is a value that is null. Uri.encode should give back null, and the builder would then append "null", which is what it did before. Empty maps are unchanged: the builder stays empty, so POST sends a null body and GET loads the bare URL.

In PrintingTest I need a test that stores a token with '+', '/' and '=' in the stub server's token table and in the "session" preference. The test then connects the printer, asks the page to print, confirms the dialog, and waits for "小票已打印 1 次". That only succeeds if the token reached the server intact. The flow needs something draining the printer socket, probably so writes do not stall. The reader thread now lives inline in the existing page-print test, so I will pull it into a helper that returns the collected bytes. Both tests can then use it.

The second test builds the page through an ActivityController, connects the printer, and asks for an order the stub does not know, "q000000000000". It confirms the dialog, then pauses, stops and destroys the activity before the answer arrives. It then waits for the toast "没有找到该订单的小票". This pins down that a late non-200 answer is still shown as a message after the page has closed, and that it does not crash.